The shared ActionListener callback has built up many near-duplicate hooks for one idea: onResult, onSelect, onSelected, onItemSelected, onItemClick and onItemAction. Callers pick them at random, so a listener can override one hook while the producer fires another, and the event is silently dropped. The set should be reduced to one consistent family of overloads, with every caller moved over so no events are lost.

In this activity, three anonymous listeners override the old hooks. The delete-success dialog and the date picker override onResult(any), and the relationship sheet overrides onItemAction(any, actionType, variable). Once the listener base class drops those hooks and keeps only the onAction overloads (one, two, three and four arguments), these overrides no longer compile. Worse, they could stop being called if the producers have already switched. So each one maps onto the onAction overload with the same argument count: onResult(any) becomes onAction(any), and onItemAction becomes the three-argument onAction. Each super call changes to match, and the bodies stay as they are.

I keep overloads rather than one catch-all method. The callers differ in how many arguments they need, and an arity-based overload keeps every call site typed. The risk is pairing: the date picker and the success dialog must fire the single-argument onAction, and the relationship sheet the three-argument one. Otherwise the override compiles but is never hit. That pairing is worth checking in those helpers, which probably change alongside this. A test should confirm three things: picking a date still sets the formatted date of birth, picking a relation marks the selection as selected, and dismissing the removal dialog still calls finishWithResult.